The shape classes are named Shape2 and Shape3, which says nothing about what they hold: one is a drawable office shape with bounds, rotation and WordArt drawing, the other a record wrapping a transform and clip path. Give them descriptive names so chart, slide and text code reads clearly.

Right now PieRenderer creates a Shape3 for each pie slice, sets shapeType and bounds on it, and declares a Shape2 for the optional text frame. Shape3 is the real geometric shape: it has getLeft/getTop/getRight/getBottom, setRotation, a position, and a static drawWordArt. Shape2 is a record that holds a Shape3 transform, an optional clipPath, indices, depth, order and data. The numbered names hide that split, so I'm renaming Shape3 to OfficeShape and Shape2 to ShapeRecord. This is a pure rename with no change in behaviour.

Renaming the class file alone won't compile, so every reference has to follow. That includes the ChartConverter helpers isWithinBounds and buildShape, the ChartHolder fields, the CharPropsReader WordArt path, SlideContentParser's renderState and group shapes, the TextHandler callbacks, and the ShapeRecord constructors and copy(). The remaining renderers and other callers still need a search for leftover Shape2/Shape3 uses. No new test is needed. A full build plus the existing chart and slide rendering tests should show identical output.